The loan summary screen has three problems. When the term is in days, the listed due dates drift further apart instead of falling one day after another. When submitting the loan fails, the app silently keeps the user on the summary screen with no explanation. A network error can also trip up the logging itself. Users need correct due dates and a visible message telling them sending failed so they can retry.

The due-date loop in submitActivity runs n from 1 to y and calls today.add(Calendar.DAY_OF_MONTH, n) on the same Calendar each time. The offsets pile up (1, then 3, then 6 days out) instead of moving forward one day per instalment. Because the Calendar is mutated in place, the fix is to add 1 on each pass. The response handler parses the result as JSON, but GET returns "" on a failed request and "Did not work!" when there is no body. Neither parses, and the empty catch swallows the error. I'll have that catch show a "Sending failed, try again" Toast so the user knows to resubmit, and I'll update the comment beside it to match. In GET, Log.d gets e.getLocalizedMessage(), which can be null for some exceptions, and Log.d probably rejects a null message. Logging e.toString() avoids that.

Tests should pin down two things. First, a three-day term must list exactly today+1, +2 and +3 in dd-MM-yyyy. Second, submitting against a dead endpoint must produce the Toast and leave the user on the summary screen, and a later retry against a working endpoint must still advance.